In AppDriver, the lookup of the app's posted notifications is written out twice, once in printNotifications and once in notification(). Both cast the NotificationManager system service and take all notifications from its shadow. This is duplicated and verbose. Both places should read the list from one spot, so any later change to how notifications are fetched is made only once.

Right now printNotifications loops over the shadow's getAllNotifications() and prints the title and text of any it has not yet recorded in notified. notification() makes the same long call, fails with "no notification" when the list is empty, and otherwise sends the contentIntent of the notification with the largest when. Both start from the same expression: shadowOf on the NotificationManager cast of app().getSystemService(Context.NOTIFICATION_SERVICE). I want that expression to live in one place.

I'll add a small private static helper that returns the List<Notification>. It can be static because it only uses app() and shadowOf, which the other code probably imports or defines statically. That still needs a quick look. I prefer a helper over caching the list in a field, because the shadow's list changes as the app posts notifications, so every call has to fetch it fresh. Behaviour stays the same, including the empty check and the newest-by-when choice. The tests that already print and tap notifications should pass unchanged. They should keep pinning that each notification prints once and that tapping picks the newest.